The world-facing helpers on the shared game-world base class have been consolidated under one set of names, and each game world still calls its own older variants. DesignSelectDressWorld uses the old names for scheduling delayed and repeating work, for registering the TV input manager, for playing the per-part voice lines and for reading the first game word. It needs to use the unified helpers so it builds against the current base class and follows the same conventions as the other worlds. Timing, hints, TV input and audio should behave exactly as they do now.

Right now DesignSelectDressWorld reads its correct part from `gameWords.getWords()[0]`. On TV launches it installs a `TvEntityManager` through `setInputManager(TVIMKey.class, …)`. It drives the 3-second idle hint with `repeat(...)` and staggers the box reveals and the stage advance with `delay(...)`. It plays the "voice_" + part clip with `playAudio(...)` when a cloth is placed and when dressing finishes. Those are the older per-world spellings. The base class now exposes `game` for word data, `registerManager` for input managers, `schedule` for repeating tasks, `runLater` for one-shot delays and `playVoice` for voice clips. Other worlds are being moved to the same names: MathColorColoringWorld, WordSelectIspy2World and ObjectDrawFreeWorld make some of the same substitutions.

I'm renaming the call sites rather than keeping local aliases. The point is one vocabulary across worlds, and wrappers here would bring the drift back. `playVoice` is the right target for the part lines because they are spoken prompts, not effects. I'll leave `SoundEffects.FIND.play(gameWords)` untouched, as the other worlds do with their sound effects. I still need to confirm that `gameWords` remains available for that use.

Behaviour has to carry over exactly. `runLater` has to take the same runnable-then-seconds arguments `delay` did. That keeps the box stagger as the comment describes, with index 0 at 0.4 s, index 1 at 0.2 s and index 2 at once, so the first box's animation end is still what advances the stage. The tween-duration wait in the later step also has to keep advancing after `duration`, not after any tween. `schedule` has to keep the interval semantics of `repeat` so the hint still fires every 3 seconds. It also keeps choosing between a tap hint in ClearBoxesStep and drag hints during dressing. For TV, the comment says DressSetupStep replaces this manager with a RoundTVIM once the cloths exist. That code probably calls the old setter too and needs a look, so both sides register under `TVIMKey` through the same mechanism. `correctPart` must still equal a box name, or no box can be stamped. `game.getWords()` has to return the same first word.

Tests should check that boxes appear in reverse index order at the same offsets and that the stage advances on the first box's finish. They should check that the idle hint keeps its cadence and stage-dependent form. They should check that the voice clip plays on each placement and on completion, and that the finish animation then loops "start". On a TV launch, the registered manager must be retrievable by `TVIMKey` and later replaced by DressSetupStep's manager.